The dialog list adapter scatters bare numeric literals where the platform has named constants. The API-level annotations on the RTL helpers say 17. The fallback view id for rows past the end of the ids array is -1. The click and long-click handlers compare the adapter position against -1. A reader has to know Android internals to see what these numbers mean. I want these spots to say what they mean in the platform's own vocabulary, with no change in behaviour, so the adapter is easier to read and review.

Today arrangeControl and isRtl are annotated @TargetApi(17). isRtl already guards with Build.VERSION_CODES.JELLY_BEAN_MR1 in its body, so the annotation and the check express the same level in two different spellings. In the bind code, when dialog.params.ids is non-null, a row whose index lies past the array gets setId(-1). In ItemHolder, onClick and onLongClick both bail out unless getAdapterPosition() differs from -1. The comment there explains that -1 is what a holder reports while its row is being removed or not yet laid out.

Each literal has an exact named equivalent. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which Build is already imported for. -1 as a view id is View.NO_ID. -1 as an adapter position is RecyclerView.NO_POSITION. I'm swapping them in place rather than adding local constants or a helper like an isValidPosition method. A helper would be one more thing to read for two one-line checks, and local constants would just restate the framework's.

I'll reword the onClick comment so it talks about NO_POSITION instead of -1. Otherwise the comment no longer matches the check it explains. The values are identical, so the runtime conditions don't change: rows past the ids array still get -1, clicks during removal or layout are still dropped, and the lint annotations cover the same API level. The Lollipop check in the bind code already uses a named constant, so it stays as is. I should still confirm View is imported; it almost certainly is, since the adapter uses View throughout.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should pin two things. First, a row whose index is beyond params.ids ends up with View.NO_ID. Second, a click delivered while the holder's adapter position is NO_POSITION never reaches itemListener, while a click at a valid position does, with text left null when the position lies past params.items.